Several doc comments in the footmen rules class spend their words on where a value or rule was taken from: no file holding it, the "plainest reading", an "original rule", the "nearest sibling". This confuses readers, who want to know what the code does. The comments should state the rule directly: the melee reduction of 2 matches the middle and late Ming Guang reductions, the ram targets, the arrow deflection and the damage lessening. The glaive spin skill's class comment should read the same way.

The code in FootmenRules is fine, but its comments keep explaining their own provenance. MELEE_REDUCTION is 2.0F, and its Javadoc says no file holds a footmen value. The ram comment says only entities touching the mount's box are rammed "as in the original rule". The deflect and adjust Javadocs both open with "No file holds this rule". A maintainer reading these learns nothing extra about behaviour and may wonder what is missing. So I keep each factual statement and cut the justification.

The facts that must survive are these. The constant is the same 2 that the middle and late Ming Guang reductions in CombatRules take off a hit. The search box is grown by (1, 0.5, 1), but only entities touching the mount's own box are rammed, and the player and anyone sharing the player's vehicle are skipped. A full footmen set turns an arrow back through deflect and refuses the hit, with no size threshold because the amount is always 0. With a full set, a player or mob attack is lessened by 2, never below 0, on the server side only. I considered rewording these more deeply, but they already read cleanly once the preamble is gone. Rewrapping the ram comment is just line length.

The glaive spin class comment in its own file carries the same kind of preamble, so I trim it the same way and keep the listed values and their sibling sources. No executable code changes, so no new test is needed. Existing checks of the 2-point reduction and the floor at 0 should still pass unchanged.